The product stock warning screen can crash when a save or warning-detail response comes back and the loading dialog was never created. The result handler should cope with a missing dialog and go on to process the response normally, not take the app down.

Right now the handler in ProductStockWarning calls loadTipDialog.hide() unconditionally, for both SAVE_STOCK_WARNING_WHAT and GETTAG_WARNING_DETAIL_WHAT. If loadTipDialog is null when the message arrives, that throws a NullPointerException. The checkResultRetMsg handling never runs, so the user gets neither the save toast nor the detail data. Probably the dialog is only created on some paths, or the screen is going away when the reply lands. I still need to confirm where it gets assigned.

The smallest fix is a null check around each hide call, leaving the rest of each case alone. Creating the dialog eagerly would also work, but that touches lifecycle code I'd rather not change for this. Other uses of loadTipDialog in the file probably need the same look. A test should deliver each message with a null dialog and check that no exception is thrown and that the result is still processed. It should also check that a non-null dialog is still hidden.